The Realm proxies set up their object context by calling single-letter accessors on RealmObjectContext (a, b, c, d, e). No one can tell which value is the realm, the row, the column info or the flags. Every proxy should read these through descriptive accessor names so the injection code is clear and stays consistent across proxies.

Right now realm$injectObjectContext in ModuleProxy takes BaseRealm.RealmObjectContext from BaseRealm.f and casts context.c() to ModuleColumnInfo. It then feeds context.a(), b(), d() and e() into the overloaded proxyState.a setters. Which value each letter carries is unclear from the call site. Overload resolution on proxyState.a hides any mismatch: a wrong letter with a compatible type would compile silently. I am renaming the context accessors to getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields, each matched to the slot it fills. The ProxyState setters stay as they are, so this step stays a pure rename.

The rename touches the RealmObjectContext class itself. It also touches every proxy that injects context, including ReturnOptionRealmProxy, EmailRealmProxy, VideoRealmProxy, cf, cj and the others. Any caller I miss will fail to compile, which probably makes the missed ones easy to find. The argument order into ProxyState must stay exactly the same. A test should build a proxy through realm$injectObjectContext and check that its realm, row, column info and default-value flag are all correctly populated.